Apple TV devices found through discovery are listed under their mDNS service id, an opaque string, instead of the name the user recognizes. Discovered devices should show their human-readable name, and should still show something sensible when that name isn't advertised.

Right now toDeviceInfo builds the SmartRemoteDevice from info.name, which for a _touch-able service is the service instance id, not a friendly name. The comment already notes that lookupDevice takes its values from the CtlN and DvTy TXT properties. For display, CtlN is the property that holds the advertised device name. So the discovery list shows ids while lookupDevice probably shows names, and that gap is why users can't tell which entry is which.

I'll take the display name from info.getPropertyString("CtlN"). If that returns null, I'll fall back to info.name so a device with no CtlN still gets listed. I'm leaving the identifier, type, address and port slots as they are, and I'll reword the comment to say that only the name slot follows lookupDevice. Anything that matches devices by this first field probably needs checking, because it used to hold the service id. A test should cover a ServiceInfo with CtlN present, where the listed name is CtlN, and one without it, where the listed name is the service name.